In the "my crowdfunding" list, an in-progress order shows two buttons: one for the investor to request delivery and one to request a refund. Tapping either does nothing today. Each should open the matching screen for that order, carrying the order's id and its per-unit amount, so investors can actually act on their orders.

In MyCrowdFundingAllAdapter, the INGViewHolder branch wires click listeners onto btnFahuo and btnTuiKuan, but both onClick bodies hold only TODO comments. The buttons look usable, yet a tap leads nowhere. The delivery and refund screens exist as activities with static start helpers. Each helper probably takes a context, the order id, and the amount as a string. So the fix is to call MyCrowdApplyDeliveryActivity.start and MyCrowdApplyReFundActivity.start from these listeners. I will pass mContext, datas.getId() and String.valueOf(datas.getOnceExpense()). I am using the activities' own start methods instead of building an Intent inline, so the extra keys stay defined in one place. I need to add both imports.

The wiring applies only inside that in-progress branch, and the other branches are untouched. I still need to check that datas is the row's own entity. Otherwise a button could open another order's screen.

A test should tap btn_fahuo on a known in-progress row. It should assert that the started activity is MyCrowdApplyDeliveryActivity, and that the orderId extra resolves to that row's project.